The UBI event logger and the impression logger take a general session provider as their source of per-event context. All they need is the current impression data: page, context and trace. They should depend only on that narrow capability, so callers and tests can supply it without building a whole session.

Today UbiEventLogger keeps a SessionProvider in contextProvider, and its constructor null-checks it with getClass(). ImpressionLogger keeps one too, in its sessionProvider field, but its constructor assigns it without a getClass() null check. The loggers only read impression data from it, and they read it afresh for each impression, segment or interaction they send. Depending on the whole session type couples them to more than they use. I will introduce a small interface with a single getImpressionData method. Then I will retype the field and the constructor parameter in both loggers to use it, and I will keep the existing field names so accessors elsewhere still compile.

Other places have to follow. ServiceModuleFactory casts what SessionProviderFactory.create returns, so that cast must target the new interface. Whatever create actually produces must implement the interface, or the cast fails at runtime, and that still needs a look. The null check on contextProvider stays as it is. A test should build UbiEventLogger with a stub provider and check that each logged interaction pulls fresh impression data. It should also check that a null provider still throws at construction.